When a one-time purchase is resumed with scheme, plan and option already chosen, the flow still drops the user on the monthly-option screen. The dashboard's quick send for a lumpsum is one such path. The flow should skip straight to the amount step whenever the session already holds an option for the chosen scheme and plan. That saves a redundant selection and stops the quick send from appearing to lose the user's choice.

In OTPCommonActivity, the routing that decides which fragment to show checks OtpSessionState in order: schemeCode, then planCode, then monthlyOption. If monthlyOption is empty, it pushes OTPMonthlyOptFragment, and it only moves past that screen when monthlyOption is non-empty. The same chain appears in two branches. A caller that fills the session the way the dashboard quick send probably does sets schemeName, schemeCode, planCode, optionCode and assetClass. It never sets monthlyOption, so the check keeps failing and the user is sent back to pick an option they already have.

The fix is to gate that step on optionCode, the field the rest of the session uses to hold the selected option. I could make the dashboard write monthlyOption as well. That would leave two fields describing one choice, and they could drift apart. I still need to check that OTPMonthlyOptFragment stores its result into optionCode, because otherwise the normal, non-quick path would loop on this screen. I also need to check that optionCode is initialised non-null, since the comment above the chain says these fields are read with isEmpty and must already be non-null. I'll update that comment to name optionCode, and search for any remaining readers of monthlyOption.

A test should seed the session with the dashboard values, open the quicksend entry, and assert that the top fragment is OTPAmountFragment. It should also assert that the purchase-flags request goes out with the seeded scheme and plan codes.